The device-settings screen tests each lean on a polling helper that lives in the settings-screens test fixture. Other parts of the test suite use their own shared wait helper on the app driver. That leaves two ways to wait on asynchronous UI state, and the fixture's copy has an implicit timeout that nobody can see from the call site. The settings tests (device info, time zone, work mode, camera set, push time, AI control, and similar) should all use the one shared wait utility, with an explicit timeout at each call. Behaviour under test must stay the same.

Today every assertion in these settings tests that waits on something asynchronous calls SettingsScreens.await with only a condition: a WiFi label turning into "Attic WiFi", a zone checkmark becoming visible, screen::isFinishing, a toast equal to the net_err_and_try string, or app.camera.upgrading flipping. The helper's timeout is whatever SettingsScreens hard-codes, and a reader can't tell what that is from the test. Meanwhile AppDriver already exposes a waitFor(condition, timeout) that the rest of the suite probably uses. Two polling helpers drift apart over time, and a change to one won't help flakiness in the other.

The plan is to move these tests onto AppDriver.waitFor and pass 20 as the timeout everywhere. The static import of SettingsScreens.await is swapped for AppDriver.waitFor. The other static imports from SettingsScreens (intent, start, string, nextStarted) stay, because those are fixture concerns, not waiting. I could instead keep await and have it delegate to waitFor. That would shrink the edit, but it still hides the timeout and keeps a second name for the same thing. Calling the shared helper directly is clearer. I'm assuming 20 means the same unit and scale that the old implicit wait used. I still need to check what waitFor's unit is and what await defaulted to, so that slow paths like the upgrade trigger don't start timing out.

The conditions themselves don't change. Each lambda or method reference goes in as the first argument, unchanged, and the assertTrue wrapper stays. The follow-up assertions after each wait also stay as they are: the delay text "127.0.0.1", TimeZone 3, result code 200, zoneIndex 3, devLoading VISIBLE, and GONE on the offline zone row. One edge case: the condition lambdas dereference views, for example zoneRow(screen, 8). If the row isn't bound yet, the lambda could throw instead of returning false. That depends on how waitFor treats exceptions compared with how await did, and it needs a look. The offline-camera case relies on AppDriver.lastToast eventually matching, so polling has to keep running the main looper the way the old helper did.

The same swap has to happen in PowerAndServicesTest, AIControlActivityTest, DevCameraSetActivityTest, DevSetPushtimeActivityTest and any other test that imports SettingsScreens.await. In PowerAndServicesTest the import block is also reordered so the AppDriver imports sit together. Once nothing references await, it can probably be deleted from SettingsScreens. I'll confirm with a search before removing it.

No new test is needed. The existing tests are the check: each should still pass with an identical assertion set, which pins down that the migration kept behaviour. A deliberately failing condition should report false after the 20-unit bound and not hang.